MineFragment, the profile/"mine" screen, sets view visibility with bare integer literals: 0, 8, and a local default of 0. Readers have to remember that 0 means visible and 8 means gone, and the comments repeat those numbers to explain them. This is hard to read and easy to get wrong when someone edits the code. Visibility in this file should be expressed with the named Android visibility constants, with identical runtime behaviour, and the comments should describe states by name. Other screens use the same literal pattern and should be brought into line as well.

The fragment mixes styles today. In updatePaymentVisibility, row3 already uses View.VISIBLE and View.GONE, but itemAccount right beside it uses 0 and 8. The photoView logic starts a local int i at 0 and switches it to 8 when a known user's role is not 3. showAccountInfo picks 0 or 8 for vipIcon based on isVip. The age display uses 8 when the computed age is 0 and 0 otherwise. The comments explain these by writing "0 (visible)", "8 (gone)" and "hidden (8)". None of this is a bug, because View.VISIBLE is 0 and View.GONE is 8. The problem is that the intent only shows through those comments.

I plan to replace each literal with the matching constant. Where the two values are set next to each other, the constant makes a mismatch between them easy to spot. The photoView code could be folded into one ternary the way vipIcon is, and the z flag looks unnecessary. I'll leave that control flow alone, though: here I only want value-for-value substitutions so the result is clearly behaviour-neutral. The local i becomes View.VISIBLE and is reassigned View.GONE. I also have to keep 0 and 8 separate from other integers nearby. The age == 0 check is a numeric comparison, not a visibility value, so it stays. The role != 3 check is a role id and has nothing to do with View.INVISIBLE's value of 4, so it stays too. The comments need rewording so they name VISIBLE and GONE instead of numbers.

The same cleanup applies in other places. ReviewFailedDialog sets valueText to 0 and has a comment saying 0 is VISIBLE. ViewActionListener hides emptyView with 8. HideAnimListener hides the container with 8, and that file needs an android.view.View import it doesn't have yet. PromoManager attaches the page with 4, which is INVISIBLE rather than GONE, and it has to stay INVISIBLE so PromoPublishCallback can reveal it after loading. Its explanatory comment can drop the number. MineFragment already refers to View.VISIBLE elsewhere, so it probably needs no new import, but it still needs a look.

The behaviour is unchanged, so a test should pin that down. Checks worth having: photoView is GONE for a user whose role is not 3, and visible when there is no user info or the role is 3. vipIcon follows isVip. ageText is GONE when the age is 0. itemAccount and row3 stay in step with hasPaymentHistory.